When the in-game updater finishes downloading a new APK, it asks Android to install whatever file landed in storage. Nothing confirms that the file is really this game, signed with the same certificates, so any archive at that path gets offered to the user. A second problem: after a good download the progress dialog stays on screen behind the installer. The updater should only offer an archive that carries this game's package name and signatures. Otherwise it should show the usual update error toast. In both cases the progress dialog should close.

Today the download thread in UpdateHelper calls DownloadHelper.startDownload, sleeps briefly, then calls installApk. installApk checks only that the file exists before it starts an ACTION_VIEW intent with the package-archive type. The handler dismisses the progress dialog in just one place, next to the toast message. So a successful download never closes the dialog, and there is no point where the file's identity is compared against the running app.

I plan to do the check inside installApk, just before the intent is built. I'll ask the PackageManager for the archive's info and for our own, both with GET_SIGNATURES. I'll reject the archive if its info is null (unparseable), if its package name differs from ours, if our own signatures come back null, or if Arrays.equals on the two signature arrays fails. Comparing whole arrays is stricter than comparing only the first signature. On rejection, installApk throws instead of showing its own toast, so it has to declare throws Exception. The download thread already wraps the call in a try/catch, and that catch probably sends the standard error toast, which also dismisses the dialog. Routing the failure through it keeps the user message the same as for a network or storage failure. I still need to look for other callers of installApk, since its signature changes. For the success path I'll add a separate handler message that only dismisses the dialog, sent right before installApk.

In UpdateTest the hard part is that Robolectric reads no certificates from a real archive. So a helper has to set our own package's signatures through the shadow package manager and register the archive info for the expected download path with a chosen signer byte. The existing polling for the started activity becomes a small helper that returns null if nothing appears. I'm also cutting its bound from 200 to 100 iterations, because the negative case has to wait out the whole loop.

The test should check several things. With a matching signer, an install intent appears with the right action, type and file URI, the stored APK name is saved, progress reaches its max, and the dialog is no longer showing after idling. Then the signer switches to a different byte and the update runs again. This time no install intent is started, the latest toast is "更新出现错误,请检查网络环境和SD卡容量!", and the dialog is closed.